The toast and dialog helpers are called under different names from screen to screen. Some screens toast through a "short" method, others through a plain "show" method, and the common confirm dialog has more than one name for wiring a button's click handler. The scan-to-deliver screen still uses the older names. The helpers are moving to a single naming scheme, so this screen needs to follow it and keep building. Its behaviour must stay as it is: the same toasts, the scanner restarting after tips and failures, and the delete-confirmation dialog's cancel and confirm buttons working as before.

Right now `ScanDeliverGoodsActivity` shows its messages through `ToastUtils.showShort`. It does this for the duplicate-scan notice in `handleScanCode`, the camera-error message, the empty-input hint, and the messages in `showTip` and `showFailure`. It wires the delete-confirmation dialog's two buttons with `CommonDialog.setClickListener`. Other screens reach the same helpers under other names: `ToastUtils.show`, `setViewText` and `setViewClickListener`. The helpers are being unified, so the toast call becomes `ToastUtils.showToast` and the dialog click hookup becomes `setOnClickListener`, next to the existing `setText`. The old names will probably stop compiling, so this screen has to move with them.

I'm renaming the calls in place and not adding local wrappers or keeping deprecated aliases. Wrappers or aliases would keep the split naming that this effort is meant to remove. The call arguments stay the same. Some calls pass a string resource id (`R.string.qrcode_scanned`, `R.string.input_scan_goods_hint`) and others pass a `String` (`getString(...)`, `msg`). So `showToast` has to accept both an int resource and a String. I still need to check that both overloads exist, and that the new toast uses the same short duration that `showShort` implied. If it doesn't, the duplicate-scan notice could sit on screen while the scanner restarts.

The rename must not change the control flow around the calls. `showTip` and `showFailure` still call `startScanner()` after the toast. The duplicate-scan branch still restarts the scanner. The blank-input check still rejects text that is only whitespace, and otherwise passes the untrimmed text to `handleScanCode`. In the dialog, cancel still dismisses and resumes scanning. Confirm still calls `requestDeleteGoods` and does not restart scanning itself. These are only renames, but I'll reread each site to make sure no argument or callback body shifts. The same sweep is needed in the other screens. In those it covers `ToastUtils.show`, `setViewText`/`setViewClickListener`, and the related renames in drawable, status-bar and event helpers. Any caller I miss will break the build, so I'll search the whole project for the old names.

A full build is the main check that nothing still uses the old names. On a device I would confirm these cases. A repeated code shows the "already added" toast and scanning resumes. Submitting empty or whitespace input shows the hint and makes no request. A tip or failure message appears and the scanner restarts. In the delete dialog, cancel closes it and confirm sends the delete request.